Tapping a saved link in the links tab crashes the app when the device has no browser or other app that can open the URL. Opening a link should fail quietly instead of taking the whole app down, and a test should prove it.

Right now MyUrlsManager.openUrl builds an ACTION_VIEW intent from the parsed URI and hands it straight to context.startActivity. Its own doc comment admits that when nothing handles the URI, an ActivityNotFoundException is thrown. Nothing catches it on the way up from the row click, so the app crashes. Checking for a resolver up front with resolveActivity is possible. Catching the exception is simpler, though, and it also covers a handler vanishing between the check and the launch. I'll catch ActivityNotFoundException around startActivity, log it through the existing Logger.logError, and update the comment to match. Showing a toast might be nicer, but logging keeps the change small.

In LinksTabTest, after the existing share-chooser assertions, I'll turn on shadowOf(app).checkActivities(true). With that on, Robolectric throws for intents that have no resolvable activity, just as a real device without a browser does. I'll click rl_main on row 1 and assert that nextStarted() returns null. The test pins down two things: no crash, and no activity launched.